The view lookups in ProvisionContactFragment's binding code go through `com.afollestad.materialdialogs.utils.a.H`, a helper with an unclear name that lives in a dialog library. The same lookup code in the other fragments and bindings needs to read as plain, standard view-binding code, so that this code does not depend on an unrelated library helper for basic child-view lookup.

Right now each required view in the contact provisioning layout is fetched with `com.afollestad.materialdialogs.utils.a.H(view, id)` and cast. These are the add-contact button, the description text, the image, and the contact text. The first null result breaks out of the labeled `missingId` block, which reports the failing resource id. The helper's name says nothing about what it does. Its only job is to find a child view by id. I mean to call `androidx.viewbinding.ViewBindings.findChildViewById` instead, which is the standard view-binding helper for this lookup. I prefer that to a project-local wrapper or raw `findViewById`, because it keeps the generated-binding form consistent across files.

The labeled-break flow, the `id` reassignments and the `ConstraintLayout` root cast all stay the same. I'll make the same swap in QuietModesFragment, ExpiredAccountBinding, ReminderListFragment and ReminderAddEditFragment. Some of those files also have obscure `timber.log.d.a.a` calls that can become `Timber.d`. A test should inflate the layout and check that binding succeeds. It should also check that a layout missing any one id still fails with that id's resource name.